In MolPainter, every call to TextGraphics.draw passes the action as a bare integer: 0 to measure, 1 to draw glyphs, 2 to clear the background, 3 to clear a selected atom's background. Readers can't tell what a call does without opening TextGraphics, and a wrong digit would compile silently. The same magic numbers also appear inside TextGraphics itself. I want every call site and every check inside TextGraphics to name the action it means, so the rendering code reads clearly. Text layout and painting must stay exactly as they are.

In MolPainter, every text path goes through TextGraphics.draw, and the first argument picks what that call does. A 0 with a null Graphics only measures and returns a packed int, width in the low 16 bits and extra height above. MolPainter uses this for S-group labels, atom symbols, extra labels and their subscript pieces, and the generic string painters. A 1 draws the glyphs. A 2 clears the area behind the text with unpaintColor, or collects the shapes into unpaintedRegions. A 3 fills a rounded rectangle in the current colour for a selected atom. The atom code picks between those last two with `selected ? 3 : 2`. That line is the clearest sign of the problem: you can't read it without knowing the numbering.

The cause is simply that the action codes were never given names. TextGraphics branches on `action == 0`, `action != 2 && action != 3`, `action == 1`, and so on. The comments in its body already talk about DRAW, CLEAR and CLEARSEL, so the names exist in people's heads but not in the code. I'll make named constants on TextGraphics the single vocabulary: INIT, DRAW, CLEAR and CLEARSEL. Callers and the class's own checks will both use them.

I considered an enum instead. It would give type safety. But draw has at least two overloads taking the action as an int, and other callers across the project probably pass literals too. Changing the parameter type would ripple far beyond this work. Int constants keep the signatures and values identical, so any caller I don't touch still behaves the same. The values must stay 0, 1, 2 and 3 exactly, because any leftover literal elsewhere still relies on them.

The edge cases are all about meaning, not values. In the measuring calls the action argument is 0, and so are the x and y that follow it. Only the action argument becomes INIT; x and y stay literal zeros. One measuring call in the single-line painter passes a real Graphics g while still using action 0. It stays INIT, because the action decides behaviour, not whether g is null. The `selected ? ... : ...` choice maps to CLEARSEL and CLEAR in that order. Inside TextGraphics, the leading-tab indent logic and the center[5] adjustment both apply only on INIT, and the combined CLEAR/CLEARSEL exclusion has to keep excluding both.

Beyond MolPainter and TextGraphics, other classes that call draw with literals should probably be switched to the constants as well. That still needs a search across the project. Leaving them wouldn't break anything, but it would keep the inconsistency.

Since behaviour mustn't change, a test should pin down the outputs. For a fixed string and fonts, measuring with INIT must return the same packed dimension as before, for example with a leading tab and with a center array. Drawing with DRAW must hit the same font and string calls. CLEAR with a null unpaintColor and a non-null region list must collect shapes rather than paint. CLEARSEL must fill the rounded rectangle. A small assertion that INIT, DRAW, CLEAR and CLEARSEL equal 0, 1, 2 and 3 also protects any literal callers I miss.